The search result highlighting composable declares its annotated-text builder and result using the unclear types `z4.e_2` and `z4.h`. They should use Compose's `AnnotatedString` and `AnnotatedString.Builder`, matching the other screens, so readers can follow what the code builds.

In the search composable, the highlight logic lowercases the text with `Locale.ROOT` and looks for the first case-insensitive match of the highlight string. It appends pieces to a builder, calls `builder.d(text)` when there is no match, and finishes with `builder.k()`. The builder is typed as `z4.e_2` and the result as `z4.h`, which say nothing about what they hold. The activation, summary and step screens are getting the same treatment, with those types becoming `AnnotatedString.Builder` and `AnnotatedString`. I am doing the same here so the text pipeline reads consistently.

This is only a change to declared types plus an `AnnotatedString` import. The method calls on the builder stay as they are, and so does the `TextStyle` taken from `LabelStyles.defaultStyle`. I still need to confirm that the builder's `d` and `k` are reachable through the `AnnotatedString.Builder` type and that `k()` returns `AnnotatedString`. If they are not, compilation will fail. A test should check that highlighting is unchanged: the first match is styled, and text with no match is appended whole.